Cloning a MedicalEventDetails currently shares its ServiceDetails objects with the source, and those services still point back to the source as their parent. Editing a service on the clone silently changes the original. Each clone should own independent service copies parented to the clone.

Right now clone() calls super.clone() and then gives m_services a shallow copy of the Vector. The comment says so: the clone and the source hold the same ServiceDetails instances, and each service's parent is still the source. So any edit to a service through the clone leaks into the source. Walking from a service up to its parent also lands on the wrong event. Cloning the Vector alone cannot fix this, because the elements themselves are shared.

I'll build a fresh Vector sized to the source. For each element I call its own clone() and then setParent(clonedObject). A null element stays null, and it keeps its position. A null m_services stays null. A test should check that each cloned service is a different instance from the source's, that its parent is the clone, and that the source's services still name the source. It should also check that changing a cloned service leaves the source's service unchanged. I should still look at whether ServiceDetails.clone() deep-copies its own members.